A runnable passed to a document's scheduleRunnable may itself call scheduleRunnable. Nothing checks what happens then: the inner task could be dropped, run more than once, or break the drain of the queue. We want a regression test showing it runs exactly once on a later render.

The scheduled-task queue is probably drained once per frame on the render side. A task that enqueues another task while that drain is running is the risky case. The inner task could be appended to the list being iterated, which might throw or loop forever. It could be cleared along with the finished batch and lost. Or it could run twice. I'm not changing the production code here. I'm pinning its behaviour with a test that sits next to the existing renderer tests in this class.

The test opens IEEditorActivity with ACTION_NEW and a 64×48 document, then waits until the document has a context. It schedules an outer runnable that schedules an inner one, and the inner one increments an AtomicInteger. The polling lambda calls requestRender on every check, because the inner task needs a further frame and I can't count on rendering being continuous. The condition is that the counter equals exactly 1, so a lost task is caught, but a duplicate run that comes after the counter has been seen at 1 is not.

One caveat: the test proves the inner task eventually runs. It does not strictly prove that it runs on a later frame rather than the same one.